When an application with several pictures is submitted, it can be saved before every picture has finished uploading. It can also be saved after a failed upload, or carry duplicate attachments from an earlier failed attempt. The form should save only once all selected pictures have uploaded, with exactly those pictures attached.

Today the upload loop in MyApplyActivity goes over mSelectList. Each success callback appends an AttachFiles to attachFiles. The callback then dismisses mLoadingDialog and calls saveApply when its loop index i equals mSelectList.size() - 1. Uploads finish asynchronously, so the last-started image may finish before others, and saveApply runs with some attachments missing. Keying on the index also ignores failures of the other images. On top of that, attachFiles is never reset before a new submit, so a retry after a failed attempt adds to stale entries from the previous try.

I'll clear attachFiles at the start of the submit loop. The save will trigger when attachFiles.size() equals mSelectList.size(). This is the completion count SportAppealActivity already uses, so the two screens behave the same. With that check, a failed compression or upload leaves the count short and nothing is saved. A test should submit several pictures and confirm that one save happens with every picture attached.